The legacy payment screen can charge for plans and special columns, but when a paid analysis video is opened there, its price is not resolved and comes out as zero. Buyers should see the video's real price and be able to pay for it with their balance, topping up if needed.

PaymentActivity works out paymentPrice by branching on tradableType. A "plan" fetches the plan detail and a "special_column" fetches the column detail, each taking cn_sell_price. Every other type falls to the else branch and gets 0.0. The new analysis video detail screen is likely to send users here with tradableType "video", so the price would be shown as zero, and the check against userBalance would be meaningless.

The fix that matches the code is another when branch for "video" that calls repository.getAnalysisVideoDetail(tradableId, header) and reads its cn_sell_price, the same way the two existing branches do. I am not adding a generic price endpoint. The header comment should also list videos. I still need to confirm that the video detail model exposes cn_sell_price and that callers pass exactly "video". A test should check that a "video" payment shows the fetched price and not 0.0, and that plan and column pricing are unchanged.